The friend profile detail screen has three Realm problems. If parsing the chat room response fails midway, the transaction it opened is left open and never committed or rolled back. The Realm instance the activity opens is never closed when the activity goes away. The paging counter also starts at 0 where it should start at the first page. All three should be fixed so writes stay consistent and the instance does not leak.

The activity takes `Realm.getDefaultInstance()` as a property and never closes it, so every visit to this screen leaves an instance open. I'll override `onDestroy` to close it before calling super. In `insertChatRoomListData`, `realm.beginTransaction()` runs first and the commit only comes at the end. If a `getJSONObject` call or any later parse throws, the catch just prints the stack trace and leaves the transaction open. The next `beginTransaction` on that thread would then probably fail, or the partial writes would stay pending. I want the catch to call `cancelTransaction` so nothing half-written is kept. Committing partial data would be wrong.

The catch has to guard on `!realm.isClosed && realm.isInTransaction`. The exception might have been thrown before the transaction began, and the callback might run after `onDestroy` has already closed the realm. The comment above the transaction also needs to say that it now cancels instead of leaving things open. Separately, `nCurrentPage` should start at 1. I still need to check how the paging request uses it. A test should make the parse throw after `beginTransaction` and then check that the realm is no longer in a transaction and that no rows were written.